Chart axis formatters can only be built from the old report result type, whose query columns are the old column class. Report runs now arrive as a `RunReportResult` decoded from JSON, carrying a request, its query and per-series options, so there is no way to get a Y-axis or X-axis formatter for them. The formatter factory should accept a run result directly and keep choosing the same formatters. The parameter type should be given as a Kotlin class, so callers can pass an ordinary class reference.

Today `FormatterFactory.create` takes a `ReportResult` and reads `reportResult.report`. For a Y-axis request whose parameter type matches `double`, it casts the first query column to `ReportColumn` and checks `valueType.kind`. If the kind is "DURATION" it returns `PageState`; otherwise it returns `DecimalFormatter`. For subgroup labels it uses that first column's `subgroupGrouping`, falling back to DAY when it is null. Any unsupported axis and type pair throws `IllegalArgumentException`. The blocker is the input types. Results now come as `RunReportResult`, where the query sits under `request` (a `ReportRequest`) and each column is a series-options object with the same `valueType.kind` and `subgroupGrouping` fields. `FormatterOptions.paramType` is also moving to `KClass`.

I could convert a run result back into the old `ReportResult`, but that keeps two models alive for one purpose. Since the new series options expose the same field names, I would rather retarget the factory itself. I only swap the parameter type, the `request` access, the column cast and the `paramType` type, and leave the decision logic as it is. `PageState` has to take a `RunReportResult` to match, and `FormatterOptions` has to switch to `KClass`. Every caller of `create` probably needs a look as well.

The cases to keep working are a null `subgroupGrouping` falling back to DAY, a non-DURATION kind getting decimals, and the pair of String type with the Y axis still throwing. An empty columns list would presumably fail at the first-element lookup, which is the same behaviour as now. A test should decode a run result JSON and check that a DURATION Y value of 3900000.0 formats as "1h 5m". It should also check that an X-axis subgroup request yields `DateLabelFormatter`, and that a String Y-axis request throws `IllegalArgumentException`.